Several handlers in the live-room fragment do the wrong thing. Turning on the FenvaNia game mode only changes the seat mode and seat layout instead of properly opening the mode and refreshing the views that depend on it. After the room lock status is edited, the main live data is not re-fetched. When the user does not follow the room, the follow button is not shown; an unrelated ban-mode routine runs instead. The red-packet image dialog appears only when the page reports it is not in the foreground. Tapping the noble/VIP seat entry toggles the "more" panel. Each should do what its name says.

In this fragment, several callbacks reach a helper that has nothing to do with their purpose. Where FenvaNia mode is switched on, the code clears the cached game info and then calls updateSeatMode(7) and refreshSeatLayout(). That changes the seat arrangement but does not treat the switch as opening the mode. The views that depend on that state are not refreshed either, beyond what topSecondView.refreshFenvaNiaState() covers. I want openFenvaNia(7) followed by refreshViewsForFenvaNiaState(). The cache clear, the topSecondView refresh and the seat-list post for existing fun data keep their current order.

requestLiveDataAndRefresh edits the room lock status and then calls onPageDataRequested(). Its name and its caller both expect a fresh fetch of the main live data, so it should ask the presenter directly with dataPresenter.requestLiveMainData(). The two follow-state callbacks have the same kind of fault. When the user is followed they hide the follow button, which is correct. When the user is not followed they call stopBanModeAction, which never shows the button. I'm routing both to updateFollowButtonVisibility, which picks the buttons by role: follow for guests, settings for the host. That role split is the edge case I care about. Simply showing the follow button would be wrong for the host, and the existing helper already handles it. In the second callback the valueCallback invocation that follows stays as it is.

The red-packet handler is gated on !isInForeground. That is backwards for a dialog meant for a user who is watching, so the dialog almost never appears while it could be seen. Flipping the test to isInForeground would be the obvious fix, but foreground is the wrong question. The real reason to hold the dialog back is that local actions are blocked, which means the finish view or the end/exit guide is on screen. shouldBlockLiveAction captures exactly that, so the handler should show the delayed image dialog only when it returns false. When it returns true, the callback still does nothing.

onClickWithTrace is the click handler for the noble/VIP entry, yet it calls toggleMorePanel. The fix is onNobleSeatClick. The login guard keeps its early return, and CobraClickReport.reportSafely(0) still runs on both paths, so every trace that startTrace opens still gets closed. I'll update the nearby comments so they describe the new behaviour and don't mislead the next reader. The activities probably need a look for the same kind of misrouted calls, and for any LiveEngineManager access that should go through INSTANCE, since the fragment and its host activities share these flows.

Tests should pin down each outcome separately. Switching on FenvaNia mode should clear the cache, open the mode with 7 and refresh the dependent views, and the seat list should be posted only when fun data exists. requestLiveDataAndRefresh should call requestLiveMainData after the lock edit. A not-followed state should show the follow button for a guest and the settings button for the host, and a followed state should hide the follow button. A red packet should show its dialog when no finish view or guide is present and do nothing when one is. A click on the VIP entry should open the VIP list when logged in, do nothing when the login check intercepts, and close its report trace in both cases.